Several fragments, this issue-selection screen among them, call lifecycle, activity, back-press and LiveData APIs through short names whose meaning is unclear, such as c0(), y1().c().b() and f(). The screens should use the standard readable names instead and keep their current behaviour, so the code is easier to follow and maintain.

Right now onViewReady subscribes to getCheckResult() by calling f(c0(), observer) with a ResourceEventObserver. onAttach registers an enabled OnBackPressedCallback through y1().c().b(this, ...), and that callback calls handleBackPressed. The comments say what these calls are for, but the names don't. I read them as the view lifecycle owner, the host activity, its back-press dispatcher, and observe and addCallback. Other fragments already use some of the readable forms: WidgetSettingsFragment calls getOnBackPressedDispatcher().addCallback, and MoreFragment calls addCallback. So I'm switching every call site to getViewLifecycleOwner(), requireActivity().getOnBackPressedDispatcher().addCallback and observe, rather than inventing local wrappers.

The owners need care. The LiveData observer has to stay bound to the view lifecycle owner and not to the fragment. Otherwise a view that is torn down and rebuilt would stack duplicate observers. The back callback keeps the fragment itself as its owner, so it is still removed when the fragment is destroyed. The sibling fragments (Exit, More, History, ManageSubscription, Feedback, SendEmail, WidgetSettings, Favorites) get the same treatment, including ExitFragment's finishAffinity call. A test should check two things: a back press still goes to the same handler, and re-creating the view delivers each check result exactly once.